The climate display's temperature up and down buttons and the button-visibility setting do not reliably take effect. A setting assigned before the child views are looked up is lost. Taps should reach the listener that was actually assigned, and buttons should appear or hide as configured.

Each temperatureControlClickListener setter installs a click handler on a temperature button. That handler reads desiredTemperatureInFloat, ignores the tap while it is null, and otherwise calls temperatureControlClickListener by name. So the tap goes through the property at click time, not through the function that was just passed in. I want the handler tied to the listener being assigned. When value is non-null I call it directly with the temperature and the up or down flag. When it is null I fall back to the property, so a cleared listener still behaves as it does now. I prefer this to restructuring the properties because it leaves the null-temperature guard and the field = value assignment untouched.

The other problem is ordering. The view references such as climatePowerButton and the fault icon and text are only assigned by findViewById at the end of setup. A showButtons value set before that point probably touched null views and had no effect. Re-assigning showButtons to itself after the lookups re-runs its setter against the real views. I still need to check that this setter has no side effects that would misbehave when run twice. A test should set showButtons before the views are found and confirm the buttons' visibility afterwards. It should also tap up and down and confirm that the assigned listener receives the current desired temperature with true and false, and that nothing fires while the desired temperature is null.